Our Robolectric UI tests press buttons, list rows and dialog options by calling performClick on the view directly. That fires the click listener whatever state the view is in, so a test can "tap" something a real user could not reach, for example a hidden, disabled or detached view, and still pass. It also gives a poor failure when a lookup returns null. Every simulated tap in the suite should act like a real user's tap and fail loudly and clearly when the target can't be tapped. Then a green test means the flow works on screen, not just that the listeners are wired up.

In this camera test, as in the sibling suites, every tap is a bare performClick. That covers the first job row from Backend.firstRow, the card's R.id.button, the photo and gallaryVideo entries in the latest dialog, the editor's imgSave and the binding's syncBtn. performClick only runs the listener. It does not ask whether the view is visible, enabled or inside a window that is showing. So these tests could keep passing after a layout change that hides the sync button or leaves a dialog option disabled. A missing id only shows up as a bare NullPointerException on the call.

I want one shared entry point in Backend, the helper class these tests already use for await, touch and firstRow, so every tap goes through the same checks. A per-test assertion before each click would be noisy and easy to forget. Swapping to Espresso-style actions would be a much larger move than this suite needs. Putting the logic in a helper that takes the view also means a null target can be reported with a useful message rather than failing on dereference. I'll probably have it check visibility, enabled state and attachment, then perform the click. Whether it should also idle the main looper afterwards needs a look, because these tests already idle explicitly after some clicks. I'd rather not change that timing silently.

The call sites vary, and the helper has to cope with all of them. RecyclerView children only exist after a measure and layout pass, so rows taken from firstRow or getChildAt(0) must already be laid out when clicked. Views inside dialogs sit in the dialog's own window, not the activity's, so "attached and shown" has to mean the view's own window. The same goes for DatePickerDialog and TimePickerDialog buttons in the pick-and-drop test. The token test clicks a RadioGroup child, and the sales invoice stepper clicks a nested child found by index. Both have to count as clickable under whatever rule I choose. The edit here is mechanical: each performClick becomes a call with the view as its argument. The same swap has to go through WipTest, PickDropTest, TokenTest, SalesInvoiceTest and the other UI tests, so that no direct performClick is left.

After the swap, the existing flows should pass unchanged. That covers the camera photo with a brush stroke saved with RESULT_OK, the compressed gallery video stored once after sync, and the share and SMS path in WipTest. Those runs show that the helper doesn't reject views a user can really tap. A small focused test should also pin the new guarantee. Clicking a GONE or disabled view, or a null one, should fail with a clear message and never run the listener.